In the device bind-search screen and the device management screen, the method named permission_check does not check permissions. It checks that location services, Bluetooth and Wi-Fi are all switched on. It also raises a prompt or the enable-Bluetooth request when one is off. The name misleads anyone reading the scan and bind flow. Give it a name that says what it checks, and keep its behaviour the same.

In the bind-search activity, permission_check reads the GPS and network location providers, the Bluetooth adapter and Wi-Fi. It returns true only when a location provider, Bluetooth and Wi-Fi are all on, and otherwise shows a prompt or system request and returns false. It runs in two places: the device tap handler, when the device status is 0, and initBle after the adapter is fetched. The device management activity has its own private copy with the same name, and its doc comment even starts with "Despite the name". There, initBle stores the result in a local called off, which is backwards, because true means everything is on. The real permission step is requestMorePermissions, so a second "permission" name is easy to confuse with it.

I am renaming the method to checkLocationBluetoothWifiOn in both activities rather than changing any behaviour. I'm not merging the two copies into a shared helper, because each activity has its own dialogs and adapter fields, and that would be a larger change. Every reference has to move together: both call sites here, the initBle doc note about fetching mBluetoothAdapter first, and the chain comment and initBle comment in the management activity. I'll drop the "Despite the name" wording and rename off to allOn. Both methods are private, so no outside callers should break, though a project-wide search for the old name is still worth running. Nothing about the checks changes, so existing behaviour tests should pass as they are.